The draft repository reads and writes its draft file through litesuits FileUtils and an in-house StreamIO helper. The build should rely on Apache Commons IO for this file work instead. Drafts must still load and save as before, including when the file is empty.

Today DraftRepository loads drafts by reading the whole draft file with com.litesuits.common.io.FileUtils.readFileToString and passing the text to Gson as a HashSet of DraftModel. An empty file gives null, and the null-safe forEach turns that into an empty list. Saving opens the file with litesuits' openOutputStream in overwrite mode, writes the data with app.media.base.io.StreamIO.write using the default charset, and then closes the stream. I want all of this on Apache Commons IO. Its FileUtils has readFileToString and openOutputStream, and IOUtils has a write that takes the data, a stream and a Charset, so the calls line up one to one.

Importing IOUtils under the alias StreamIO keeps the write call site as it is. I keep the fully qualified org.apache.commons.io.FileUtils because the name FileUtils is already taken by blankj's import. The single-argument readFileToString is probably deprecated in Commons IO and uses the default charset, which matches the charset used on write. Other callers of StreamIO or litesuits elsewhere still need a look. A test should round-trip a set of drafts through the file and check that an empty file still yields no drafts.